The applet reports "currently recording" with the same result code as "currently stopped" (both 7320). Callers therefore cannot tell a recording player from a stopped one. Recording needs its own distinct status code so that state checks and messages come out right.

In AppletResultConst, the status codes follow a 73X0 pattern. RES_CD_STATUS_PLAYING is 7310 and RES_CD_STATUS_STOPPED is 7320. RES_CD_STATUS_RECORDING is also set to 7320, which is almost certainly a copy-paste slip. As a result, any comparison against RES_CD_STATUS_RECORDING also matches the stopped state, and the other way round. Any switch or lookup keyed on these values probably cannot tell the two apart, though a switch could not use them as case labels at all, since they are not final constants. I am giving recording the next free slot in the sequence, 7330. I am not renumbering STOPPED, because 7320 may already be relied on elsewhere.

I still need to check other places that might hard-code 7320 to mean recording. These include the JavaScript or page side that reads the applet's return codes, message tables, and docs, and each of them should be updated to 7330. The fields are public static int, not final, so callers read them at runtime. A test should assert that PLAYING, STOPPED and RECORDING are all different, and that RECORDING equals 7330.